The expandable hint action view imports the shared click-listener extension under a local alias, so the call site reads as a different helper from the one used elsewhere. It should call the extension by its real name, keeping click behaviour the same and making the code easier to search and read.

Right now `ExpandableHintActionView` imports `com.tellenex.core.ext.setClickListener` under the alias `setOnClickCallback`, and `setAction` uses that alias on `binding.hintAction`. The alias adds nothing. It hides which extension is being called, it makes a search for `setClickListener` miss this usage, and it sounds close to the platform's `setOnClickListener`, which invites mix-ups. No other file changes alongside this one. I'll drop the alias and call `setClickListener` directly.

Before removing the alias I need to check that `View` has no member named `setClickListener`. If it did, the member would win over the extension and behaviour would quietly change. I don't expect one, but it's worth confirming. The lambda stays the same and still guards with `onClick?.invoke()`, so passing null still leaves a listener that does nothing. Nothing observable changes, so a compile check is enough, plus perhaps a view test confirming a click on `hintAction` still calls the supplied callback.